The key handling in the unit converter's input code compares key codes against bare numbers, 48 through 57, to detect the numeric keys 0–9. This is hard to read and easy to get wrong when maintaining it. The digit checks, including the range check and the switch that picks a fractional digit after the decimal point, should say plainly which phone keys they mean. Behaviour must stay exactly the same.

Right now the key handler treats any code outside 48–57 (or any key while maxValue is -1) as one to ignore. It handles 48 specially so that a leading zero is not appended to an empty inputText. Further down, when a field has a decimal point, a switch maps 48/49 to "0", 50/51 to "25", 52–54 to "5" and 55–57 to "75". The numbers are the ASCII codes of '0'–'9', which MIDP uses as the numeric keypad codes. A reader has to know that to follow the logic. I'll replace each literal with the matching Canvas.KEY_NUM0 … KEY_NUM9 constant.

Those constants are defined as the same values (KEY_NUM0 = 48 up to KEY_NUM9 = 57), and they are compile-time constants, so they are valid case labels and the switch compiles unchanged. I am leaving the `(char)key` append alone. It still works because the key code equals the digit's character code, though that reliance should probably be noted in a comment. The surrounding conditions (maxValue -1 and -3, the inputText length limits, and the dot handling) stay the same. I need to make sure Canvas is imported or fully resolvable in this class; it likely already is, since key events come from a Canvas. A test should press each of 0–9 and a non-digit key, and confirm the same inputText and fieldTexts results as before, including the leading-zero case.